The literature detail screen no longer builds. Its imports still point at the old support-library packages, while the project now uses AndroidX and the Material components. Several calls use single-letter methods and nested types on TabLayout, the activity and the reward dialog, and those names are not part of the public API of those libraries. The screen needs to compile against the current dependencies with its behaviour unchanged. That means the detail and chapter pager, opening on the chapter tab when requested, hiding the comment bar on the chapter tab, and showing the reward dialog.

Right now the activity imports CollapsingToolbarLayout, TabLayout, EmojiAppCompatEditText, Fragment, ViewPager and Toolbar from the android.support packages. It also calls j() to get a fragment manager for the CartoonPagerAdapter and for rewardDialog.a(...). On the tabs it uses tabLayout.a(1), TabLayout.g, tab.f() and tab.d(), and it registers a TabLayout.d listener with callbacks a, b and c. None of these resolve against AndroidX or Material, so the file fails to compile. What the single-letter names mean is unclear, so I have to work them out from how the code uses them.

The context makes most of them clear. j() is passed wherever a FragmentManager is expected in an activity, so it becomes getSupportFragmentManager(). rewardDialog.a(manager, tag) is a DialogFragment's show(FragmentManager, String). tabLayout.a(1) returns a nullable tab that is then selected, so it maps to getTabAt(1), select() and TabLayout.Tab. tab.d() is compared against the chapter index, which makes it getPosition(). I can't map the listener letters by pattern. In the forum fragment the same library shows up as TabLayout.f and TabLayout.i, and there a() is the reselect callback. So I go by behaviour. Here a() holds the logic that changes visibility by position, so it is onTabSelected, and b and c become onTabUnselected and onTabReselected, which are empty anyway. I register the listener with addOnTabSelectedListener. Replacing only the imports would not be enough, because the call sites would still fail.

I keep the order of the titles and frames, because the comment notes that index 1 must be the chapter page for both the tab listener and the showChapter branch. I also keep the existing order where the tab is selected before the listener is added. Whether the comment bar ends up hidden when the activity opens straight onto the chapter tab still needs a look. The null check on the tab stays as it is.

The other activities and fragments need the same kind of migration, and BaseActivity probably needs to extend the AndroidX AppCompatActivity for getSupportFragmentManager() to return the right type. CartoonPagerAdapter and RewardDialog also need to accept the AndroidX FragmentManager. A test should check four things. Launching with "chapter" set to true lands on tab 1. Selecting tab 1 makes commentLayout INVISIBLE. Selecting tab 0 takes the other branch. The reward action shows the dialog under RewardDialog.getDialogTag().